The binding classes, including RemitxListItemBinding for remitx_list_item, import ViewBinding and ViewFinder from a package called "unnamed". That package does not belong to the standard view binding library the app is meant to use. The bindings should implement the AndroidX ViewBinding interface and use its standard child-lookup helper, so that they compile against the real library. Their current binding behaviour must stay the same.

Right now RemitxListItemBinding implements a ViewBinding that comes from the unclear "unnamed" package. Its bind method looks up tvFname, tvStatus, tvdate, tvleadid and tvphone, in that order, through ViewFinder.findChildViewById. The id variable keeps the last id tried, and if any lookup returns null, control breaks out of the labelled missingId block. That is how the error names the first missing view in field order. The fix is to point both imports at androidx.viewbinding and replace each ViewFinder call with ViewBindings.findChildViewById. That helper is generic, so the casts-free assignments to TextView still compile here. I am not rewriting these as plain findViewById calls, because the helper matches how the other bindings look up their views. The missingId flow, the order of the lookups and the error path stay as they are.

The same import swap is needed in every binding that uses these classes, across both the android.agent and mobi R packages. Several of those keep explicit (TextView) casts, and the casts are harmless. I still need to check the build setup so the androidx viewbinding artifact is actually on the classpath, and remove the unnamed classes if nothing else references them. A test should inflate remitx_list_item and check that all five fields bind. It should also check that when a view is missing, the message names the first missing id.